In LineChartLayer, the constructor parameters and one field have misleading names. A GridScale is called axisscale1, a Series is called axisscale, and it is stored in a field named axis. Rename them so the code says what each object is and the class is easier to maintain.

Right now LineChartLayer takes a GridScale named axisscale1 and a Series named axisscale. It stores the first in dataRange and the second in a field called axis. That field is later read in drawDropLines through axis.getDropLines(). The names hide the fact that the second argument is the data series whose drop-line stroke we draw, not an axis. They also make the two parameters look interchangeable. I'll call the GridScale valueScale and call both the Series parameter and the field series. I'll leave dataRange as it is, since that name already describes its role.

Because the parameter and the field now share a name, the assignment has to use this.series. Every reader of the old field has to switch to series. drawDropLines is the one I know about, and I still need to check the rest of the file for other uses of axis. The rename doesn't change behaviour, and the constructor signature is unchanged apart from parameter names, so callers don't need edits. A quick test that drop lines still use the series' stroke is enough.